The documentation controller has accumulated small code-quality issues: an unused field, a redundant ternary that turns a boolean into itself, and a raw-typed list that triggers compiler warnings. Tidy these up so the class reads cleanly and compiles without warnings, with no change in behaviour.

In BroadleafDocumentationController, the private field defaultErrorView sits next to the session-key constant. It looks like dead weight, but before dropping it I still need to check that nothing reads or assigns it, including subclasses or configuration. In the path-parsing method, isOverviewRequest is assigned through a ternary that yields true or false from StringUtils.isEmpty. That call already returns the boolean, so I assign it directly. pathFragments is declared as a raw ArrayList while it is iterated through a ListIterator<String>. Typing the declaration as ArrayList<String> removes the unchecked warning and makes the element type explicit.

None of this should change behaviour. An empty servletPath should still be treated as an overview request, and splitting "" still gives one empty fragment, as the existing comment notes. Alongside this, the demo subclass gets a clearer name for its catalog-management handler and an inlined return in getImage. A test should pin down that empty and non-empty paths resolve to the same documents as before.